Every Robolectric test class that boots Gamebase repeats the same teardown: it stops the HeartbeatManager singleton and clears its stored auth token before calling support.stop(). GamebaseEventTest only stops it and leaves the token in place. The heartbeat cleanup should happen once in the shared teardown, so no test class can forget it and later tests do not inherit a running heartbeat or a previous test's user.

Right now GamebaseUnityPluginTest, GamebaseAnalyticsTest, GamebaseContactTest, GamebaseTermsTest and GamebasePurchaseTest each carry the same comment and two lines in their @After. They call HeartbeatManager.getInstance().stop() and then use ReflectionHelpers to null the singleton's "authToken" field. GamebaseEventTest calls stop() but never clears the token, and any new test class has to remember the pair as well. Since the singleton outlives each test, a class that misses part of this leaks state into the next one.

All of these classes already end with support.stop(), so GamebaseTestSupport.stop() is where the cleanup belongs. I'll put both calls at the top of that method, before the context disconnects and the server stops. I'm not adding a separate helper, because every caller would still have to remember to use it. After that, each test's tearDown is just support.stop(). In this plugin test the HeartbeatManager and ReflectionHelpers imports become unused and go. GamebaseEventTest loses its own stop() call and now gets the token reset too. Calling stop() on an idle heartbeat needs to stay harmless. To pin this down, a test should check that after support.stop() the heartbeat is stopped and authToken is null.